When an existing VIP grade is opened for editing, only the combined validity display (number plus unit) is filled in. The separate validity-value and term inputs stay blank, and the stored unit is not treated as the current selection. Saving without re-entering them risks losing or mis-saving the expiry setting. Editing should open with both fields pre-filled from the stored grade.

Right now the detail-loading code walks mListSpinnerUnit, compares each entry's id to Integer.parseInt(vo.getTypeExpiresMod()), and keeps only the matching name in the local mark. That string is joined with the expiry number into mTvVality and then thrown away. The matched BaseSpinnerVO is never kept, so UnitSpinnerVo, which probably feeds what gets saved, does not reflect the grade being edited. mValid and mTerm are never filled. That is why the edit form opens with those two inputs empty.

I'll assign the matched vo2 to UnitSpinnerVo inside the loop, before the break. After mTvVality is set, I'll put number into mValid and UnitSpinnerVo.getName() into mTerm. Reading the name from the stored object keeps mTerm consistent with the selection that gets saved, rather than duplicating mark. If nothing matches, UnitSpinnerVo keeps whatever it held before, possibly null. I still need to check how it is initialised so getName() cannot fail. A test should load a grade with a known expiry mode and value and assert that mValid, mTerm and UnitSpinnerVo all match it.